The collections screen does not build. It imports AppUtils from a `util` package that no longer matches the project's `utils` package, and it calls single-letter methods on the action bar and the loading indicator that do not resolve. The screen should compile and work again: title "Collections", a working up button, and the loader hidden once payments arrive.

CollectionListActivity sets up its toolbar with getSupportActionBar().C("Collections"), then .v(true) and .t(true), and it hides the AVLoadingIndicatorView with aviLoader.f() after the payment list comes in. None of these names mean anything against the support library's ActionBar or the indicator's API, so the calls do not resolve. The import of util.AppUtils is also wrong, because the helper lives under utils. Judging by where they sit, C is setTitle, v is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, and f is hide. That reading fits OrderListActivity and the other activities, which set their toolbars up the same way.

I'll rename the calls in place and leave the surrounding logic alone. paymentList still keeps the full fetch so that search filters from it, and displayPayments still runs after the loader hides. A wrapper or helper would hide the problem rather than fix it. The same import and call cleanup is happening across sibling screens, and any other file that still uses util or the short names needs a look. A test should check that the title reads "Collections", that the up button is shown, and that the loader is hidden once payments load.